The row refresher in the carousel fragment calls unclear, cryptically named members such as a view holder's i() and fragment.i0.a.d(...). This makes its logic hard to read and fragile against library changes. It should be expressed through the normal RecyclerView and adapter APIs, with the same refresh behaviour.

Right now the refresher walks the children of fragment.verticalGridView. For each child it finds the containing view holder and takes a position from it through i(), using -1 when no holder is found. It then filters those positions with the existing condition and tells the adapter that each remaining position changed, one item at a time, through i0.a.d(position, 1, null). Those names are unclear. The calls look like a position lookup and an item-range-changed notification, so I want to use the public equivalents: absoluteAdapterPosition on the holder, and notifyItemRangeChanged(position, 1, null) on the fragment's bridgeAdapter.

I keep the filter exactly as it is, including its operator precedence. If emptyListRow == currentSelectedRow is true, every position passes, even -1, which the comment says is intended. I choose absoluteAdapterPosition over bindingAdapterPosition because the bridge adapter is the one being notified. I still need to check that bridgeAdapter is reachable from this internal class. The other files in the same sweep move to the replaceScrollListener extension and to renamed DataObserver parameters. A test should check which positions get notified, both with and without the empty-row case.